The chart reader in the xlsx import no longer lines up with the workbook-level helpers it relies on. One finds the relationships part that belongs to a chart or its user-shapes drawing. The other resolves the reference text of a series (categories, values, series name) against the workbook.

Charts should again load from .xlsx files as before: user-shape drawings attached to a chart are found and read, and series references come through resolved. Without that, any workbook containing charts fails to import or shows charts with broken data links.

When the reader meets a chart's userShapes element, it reads the r:id, builds the name of the chart part's relationships part with RelationUtil.GetCorrespondingRelations, and looks the relationship up through xlsxContext.ReadRelationPart. It then turns the target into an absolute path with WorkbookReader.getAbsolutePath and builds that target's relationships name with the same RelationUtil helper. For series data it passes the text of multiLvlStrRef, strRef and numRef elements, and of the series-name strRef, through the director's resolveFormula before storing it with dataSource.setValueFormula. The helpers it should call are the relationships-name method on WorkbookReader and the director's resolveIndexReferences. The RelationUtil and resolveFormula calls no longer match what the rest of the import offers, probably because those helpers moved or were renamed alongside the other reader work.

I want to point both relationships-name calls at WorkbookReader, the class this code already uses for getAbsolutePath, so path handling comes from one place. Every resolveFormula call becomes resolveIndexReferences, which keeps the semantics of resolving index-style references in the stored formula. I am not adding a local shim, because a second copy of the path logic would drift. The relationships name for the target is computed before the null check on target. The usershapeRel lookup can also come back null for a missing rId. Both need a look, to confirm the helper tolerates these cases or that such parts never occur. The multi-level category branch discards the resolved value and stores the raw text; that also deserves a separate look.

Tests should load a chart with a user-shapes drawing and check that the drawing is attached. They should also load series whose categories, values and name use references that need resolving, and check the stored formulas.